The color picker pages set up their flexbox grid through calls whose meaning is unclear and a direct write to a field of the layout manager. This is hard to read and tied to library internals. Configure it through the library's public API, keeping the current look: colors in wrapping rows, evenly spaced, top-aligned.

Each page bind creates a fresh FlexboxLayoutManager. It then calls t(0), writes 5 into the field c with a requestLayout guard, calls s(0), and finally calls u(). These names say nothing about intent. The field write also skips the library's own setter logic. Going by the values, t(0) is probably the flex direction (ROW), c = 5 the justify-content (SPACE_EVENLY), s(0) align-items (FLEX_START), and u() turning on wrapping. I'll express exactly that with setFlexDirection, setJustifyContent, setAlignItems and setFlexWrap. The library setters already compare and request a layout, so the hand-written guard can go. Order doesn't matter on a brand-new manager. I'm using fully qualified constants so this file's imports stay as they are.

PurchaseFragment has the same pattern and needs the same treatment there. It uses FLEX_START justification, not even spacing. Other callers of these cryptic members still need a look. A test should bind a page and assert that the manager reports row direction, wrap, space-evenly justification and flex-start alignment, so the visible grid stays unchanged.